When the map is in a pan mode, tapping a feature selects nothing, because the selector only hit-tests layers in its plain select modes. Users expect a quick tap while panning to select the feature under the finger, just as it does in selection mode.

Today the Selector decides which layers to hit-test with a mode check: mode 0 considers ShapefileLayer instances and mode 2 considers any IShapefileLayer. The same condition appears in several loops that walk the map's layers, including the single-tap lookup. The pan variants are modes 10 and 12. In those modes no layer gets through the check, so a tap finds nothing. My reading is that 10 and 12 are probably the pan counterparts of 0 and 2. I will widen each condition so that 10 acts like 0 and 12 acts like 2, and keep the layer-type split the same. I would rather not remap the mode earlier on, because the mode value probably also steers drag and pan handling elsewhere in the Selector. That still needs a look.

Every copy of the condition has to change together. If one is missed, that path quietly stays empty. In IdentifyTest I will make a fresh Selector, set it to mode 10, make it the current tool, and do a zero-length drag over the feature's point. The test should check that getSelectedFeature returns the expected oid.